When an enemy bullet reaches the player, the game decides whether the hit counts by checking the state of the wrong enemy. The check uses the enemy whose slot number matches the projectile's slot. As a result, hits are credited or dropped depending on some unrelated enemy. Separately, dropped items can collide with enemies that are in state 3 when they should pass through them. Player damage should depend on whether the enemy that fired is still active.

In the projectile loop, when a projectile at index x overlaps the player's first item, I zero projectiles[x][2]. I then only count the hit if enemies[x][2] is not 2, 3 or 0. That index x belongs to the projectiles array, not the enemies array. The check therefore reads whichever enemy happens to share the slot number. It can also go past the end of enemies if the projectile array is longer. The real cause is that a projectile carries no record of who fired it. The spawning code sets fields 2 and 4 to 1 and field 3 from enemy i, then breaks, so i is lost.

I want to store the shooter index in projectiles[y][5] at spawn time, and look up enemies[projectiles[x][5]] in the hit check. That keeps the existing rule, where a shooter in state 2, 3 or 0 does not land a hit, and applies it to the right enemy. Another option is to clear a dead enemy's projectiles when it dies. That touches more places and still would not fix the wrong indexing. I need to confirm that the projectile rows are allocated with at least six columns, probably where projectiles is created.

The drop collision loop skips enemies in state 2 or 0 but not state 3. The hit check already treats 3 as inactive, so I am adding 3 there too. A test should fire from enemy A and then kill A before impact. It should also give projectile and enemy slots different indices. The test checks that hitCount only rises when the actual shooter is alive.